In ReadTaskDetailDynamicActivity, there are four places that pull a HomeAttention out of an adapter item. They all look the same. The code first checks whether the item is a ReadTaskDetailOnePictureItem or a ReadTaskDetailThreePictureItem, then casts it. It then stores getHomeAttention() in a throwaway local called item2 and copies that into homeAttention. The extra variable and its confusing name add noise and make these blocks harder to read and keep consistent. The goal is to tidy these spots so each branch assigns the HomeAttention directly, with no change in behaviour.

There are four blocks in the activity where the code walks adapter items, and each one declares a nullable HomeAttention named homeAttention. It then branches on the concrete item type, either ReadTaskDetailThreePictureItem or ReadTaskDetailOnePictureItem, in whichever order that block uses. Inside each branch it casts to item, calls item.getHomeAttention() into a local HomeAttention item2, and assigns item2 to homeAttention. After the branches, a null check guards a comparison of homeAttention.getPkid() against homePkid in some blocks and against pkid in another.

Nothing here is broken. The problem is purely readability. The item2 local is read once and then dropped, and its name suggests another adapter item rather than the attention object. Because the same pattern is copied into every branch, a reader has to confirm eight times that nothing else happens to item2 between the two statements. In every case it doesn't.

The code itself suggests a bigger refactor. Both item classes expose getHomeAttention(), so I could pull a shared helper or interface out and collapse the instanceof chains. That would touch the item classes, and they may be used elsewhere. I'd want to look at them before deciding whether they should share a supertype. For now I'll stay inside this file and just assign item.getHomeAttention() straight to homeAttention in each branch. I'll keep the casts, the branch order, the null checks and the pkid comparisons exactly as they are. That keeps the edit mechanical and easy to review.

For edge cases, the semantics stay the same. If getHomeAttention() returns null, homeAttention is still null and the existing null check still skips the pkid comparison. If neither instanceof matches, homeAttention keeps its initial null as before. The call is still made once per matching branch, so any side effects or ordering inside getHomeAttention() are untouched. The later code that calls homeAttention.getPkid().equals(...) is unchanged, including its existing assumption that getPkid() is non-null. Nothing outside these four blocks needs to change, because item2 is declared inside each branch and is never referenced past it.

A test, if one is added, should pin behaviour rather than structure. Given an adapter list that mixes one-picture and three-picture items, the item whose HomeAttention pkid matches the target should still be found and updated in each of the code paths. An item that returns a null HomeAttention should be skipped without error. Beyond that, a successful compile plus a quick manual pass through the screen's refresh flows should be enough.